The intro screen's content still imports the old navigation.NavigationManager and passes the screen its old generic onBack and onNavigate callbacks. The screens now take the shared NavigationManager and named callbacks such as onNavigateBack and onNavigateToSurveyQuestions. It needs updating so it compiles and says where each callback goes.

RennoTiaContent scopes an IntroViewModel to the intro graph's parent entry so every intro screen shares one instance. It then hands RennoTiaScreen two callbacks. onBack calls navigator.navigateUp(). onNavigate is a remembered SurveyNavigationAction, keyed on navigator, that starts at index 0. The navigator type comes from the old navigation.NavigationManager import. The auth destinations around it have moved to the common NavigationManager and to callbacks named after their targets, such as onNavigateBack and onNavigateAccountEmail. The new SurveyAnswerInfoContent already uses onNavigateBack and onNavigateToSurveyQuestions. RennoTiaScreen's parameters have probably been renamed to match, so this call site has to follow.

I only swap the import and rename the two arguments. The behaviour stays the same: back still goes up one entry, and the survey action still starts at index 0, wrapped in remember(navigator). The existing viewModel argument is untouched. The auth files move from getNavController() to navController and to operator fun invoke. I should check whether this class uses either of those before assuming it's already correct. A test should confirm that back pops one entry and that the forward callback opens the first survey question.